The clock-order checks in DateGreetingHelper (compareDateOrder, judgeDateOrder, inspectDateOrder and auditDateOrder) can print a message that contradicts itself. Each one takes a reference time and then reads the clock again for each comparison, so the less-than test and the equality test can see different times. The check should judge a single second reading against the reference. Then "Time stood still!" appears exactly when that reading equals the reference, and the forward message appears only when it is later. The comment describing the check should match that behaviour.

Each of the four methods saves `reference` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `<` test and, if that fails, once more inside the `==` test. With up to three reads, the branch taken does not describe any single moment. Suppose the second read equals `reference` and the third read is a millisecond later. The method prints "Ok, time still moving forward" even though the reading it first compared was equal. The comment in compareDateOrder describes exactly this three-read behaviour, so it is accurate but documents the bug.

The fix is to read the clock once into a local `now` and compare that one value against `reference` in both branches. I'm keeping the if/else-if/else shape and the three message strings unchanged rather than folding everything into a shared helper or a `Long.compare` switch. The four methods are deliberately near-identical, and the same pattern repeats in many other classes that get the same treatment. A minimal, uniform edit keeps them easy to compare. I also rewrite the compareDateOrder comment: there are now two reads, equal reads print the standstill line, and only a later second read prints the forward line.

Edge cases still behave sensibly. If the wall clock is stepped back between the two reads, `now < reference` still prints the time-travel line. Equality stays at millisecond granularity, so back-to-back reads will often hit the standstill branch. Because the methods call the static clock directly, a test probably needs a controllable time source or a captured `System.out`. It should pin down that exactly one line is printed and that this line matches how the single second reading relates to the reference.